Several executor behaviours are broken. Expanding `&` variables over only part of a string gives garbled output. An execution stack's message comes back empty, and copying a stack does not reproduce its frames and their parent chain. When a line is refused because the serialization token cannot be taken, anyone waiting for that line to finish waits forever. When a command finishes in the background, it wipes lines the user has typed since then. Opening a script with an unknown encoding leaks the input stream. These should all work correctly and be covered by tests.

Start with `ExecutorVariables.expandVariables_`, which takes a string, a `first`/`endPos` range and a buffer. The loop starts at 0 instead of `first`. The prefix check has its indices swapped: it compares `dprefixChrs[i + k]` with `s.charAt(i)` where it should compare `dprefixChrs[k]` with `s.charAt(i + k)`. After a replacement it does `i += k - 1`, but `k` is already an absolute position, so `i = k - 1` is right. `lastpos` is never moved past a replaced variable, so the literal text gets copied again. The final `append(char[], offset, len)` passes `endPos` as a length when it should pass `endPos - lastpos`. Whole-string expansion may have worked by accident. Any range that does not start at 0 goes wrong, and so does any string with more than one variable. I'll fix all five points in place rather than rewrite the method.

`ExecutionStack` extends `Stack`, but `getMessage` and `copy` go through a `stack` field. `push` and `peekEF` work on the stack itself, so iterating its own elements with `size()` and `get(i)` is the consistent choice. I still need to check what that field actually is. `getMessage` also calls `f.toString()` and throws the result away, so it always returns an empty string. It should build one line per frame. In `copy`, each clone should take the previous clone as its parent and be pushed onto the copy. That way the copy's parent chain never points back into the source frames.

In `GeneralExecutor`, when `aquireSerializationToken()` fails, the code returns without firing the line-finished event. Anything that waits for that event, probably including a `ProcessWatcher` or a blocking `execute(..., true)`, then never returns. I'll fire `fireExecuteLineFinished(frame, original)` before returning. The other problem is in the runnable's `run()`, which calls `clean(frame)` after executing. The same runnable runs either on the caller or as a started worker thread. When it runs as a worker, the caller has already cleaned the buffer and may have appended new lines, so a second clean wipes them. I'll guard the call with `!isAlive()`, which is true only when running on the caller. Moving the clean into the callers is the alternative, but it would touch more paths than this guard does.

Apart from these, the script-opening code builds an `InputStreamReader` with a caller-supplied encoding. An `UnsupportedEncodingException` there leaks `in`. I'll close the stream and rethrow the exception.

The tests need to pin down several things. Expanding "x &a &bb z" over its full range should give "x one two z". Expanding the range from 4 to 8 of "&bb &a tail" should give exactly "one t", which exercises the nonzero start, the absolute index after a replacement and the final append length. For the stack, `getMessage` after pushing "main" and "script.sql" should be "main\nscript.sql\n", and the copy's top frame should have the right name and parent.

For the threading, one test uses an executor subclass that refuses the token and runs a synchronous define on a daemon thread. That thread must finish within a bounded join, and the variable must stay unset. The other test adds a command that blocks on a latch. It runs "wait;" asynchronously, types "select 1" and releases the latch. After the watcher joins, the unfinished command must still be "select 1\n". I'll also add small checks on `SingleLineComment.match` with leading blanks, a bare "--" and a non-comment, plus a check of `ExecutorCharacterSequence.subCharacterSequence` with a nonzero offset, since nothing tests these now.